The onboarding join-incentive screen is out of step with the shared pieces it uses. Its calls to the onboarding header and the application-context accessor probably no longer match their current signatures, so it likely fails to build. It should build again, with the same header and privacy-policy link behaviour.

Right now `OnboardingJoinIncentiveView` passes `backgroundImage` and `headerDescription` to `OnboardingHeader`. The header composable probably declares `image` and `title` instead, since the itinerary onboarding view is moving to those names as well. The privacy-policy click handler reads `BaseApplication.appContext` as a property. The same access in `PrivacyPolicyAction` is becoming `BaseApplication.getAppContext()`, which suggests the accessor is a function and the property form does not resolve.

I could restore the old parameter names on the header or add an `appContext` property to `BaseApplication`. But the other call sites are already moving to the current API, so the right fix is to align this screen with them rather than reshape shared code for one caller. Nothing about behaviour changes. The screen still uses `bg_onboarding_page3` and `onboarding3_title`, and the link still opens `url_privacy_policy` through the application context, so that comment stays true. A test should check that the header shows the page-3 image and title, and that tapping the privacy link opens the privacy-policy URL.